The network callbacks across the live-streaming screens still use throwaway parameter names like `string`, `i` and `s` for the success payload, error code and error description. A reader has to look up the callback signature to know what each value means. Rename them to descriptive names so the callbacks read clearly, with no change in behavior.

In LivePlayActivity, the anonymous CommonHttpResponser callbacks in getLiveNewsList and sendNews take `onSuccess(String string)` and `onFailed(int i, String s)`. The success handler passes `string` on to parseNewsListSuc, and sendNews's failure handler forwards `i` and `s` to ToastUtils.log. The dispatcher in BaseNetworkManager supplies the error code and error description in that order, so I'm renaming to `result`, `errorCode` and `errorDescription` to match. Only parameter names change; there is no change to signatures, types or order, so the CommonHttpResponser interface and its callers need no edits.

The same callback shape shows up in LiveRecordActivity and LiveActivity, so I'm renaming those too for consistency. I'm also doing similar cleanups: `response1` becomes `failedResponse` in BaseNetworkManager, `last_longin` becomes `timeStr` in DateUtils, and `dataParam` becomes `wechatOrder` in OrderUnPayFragment. The empty onFailed body in getLiveNewsList stays as it is. Since this is a pure rename, no new tests are needed. Compiling and running the existing flows is enough to confirm nothing changed.